Several fragments pass raw integer literals where the Android and library APIs define named constants. Examples are the Volley request method, the MediaMetadataRetriever metadata keys, fragment transitions, RecyclerView orientation, SharedPreferences mode and SDK version checks. These bare numbers are hard to read and easy to get wrong. Replace them with the matching named constants, keeping behaviour exactly the same, so the intent is obvious to anyone reading the code.

In RecorderFragment, fetchLyrics builds its StringRequest with a bare 0 for the method. When a karaoke track loads, extractMetadata is called with 1 and 2 for the album and artist. A reader has to know that 0 is GET in Volley, and that 1 and 2 are the album and artist keys in MediaMetadataRetriever. Nothing in the code says so, and a typo between 1 and 2 would quietly swap album and artist in LantaZoSettings. I'll use Request.Method.GET and MediaMetadataRetriever.METADATA_KEY_ALBUM and METADATA_KEY_ARTIST. That needs a new import of com.android.volley.Request. MediaMetadataRetriever is probably already imported, since retriever is typed with it, but I'll confirm.

The same cleanup applies elsewhere. LibraryFragment uses 8194 for setTransition, which becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. The LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL. In VoiceResultFragment, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the now-redundant comment can go. Its SDK check against 23 becomes Build.VERSION_CODES.M, keeping the strict greater-than. Every constant must carry the same value as the literal it replaces, so nothing changes at runtime. A compile check and a quick run of lyrics fetch and metadata display are enough to confirm that.